The paged-list view models, user collections among them, start their page loads in a global scope. A request therefore keeps running, and keeps posting results, after the screen and its view model are gone. That wastes network and work and can push stale data into dead state. Each load should end when its view model is cleared.

Right now `load()` in UserCollectVM launches on `GlobalScope` with `Dispatchers.IO`, because the OkHttp `execute` call blocks. The comment there even admits the request is not tied to the view model's lifetime. The result is carried through a bare `CompletableDeferred`, which has no parent. If the view model is cleared partway through, nothing cancels the coroutine and nothing cancels the deferred.

I'll launch on `viewModelScope`, since PageListVM is probably an androidx ViewModel, and keep `Dispatchers.IO` for the blocking call. I'll also pass `coroutineContext[Job]` as the deferred's parent so it is cancelled with the launching job rather than left dangling. A bare `CompletableDeferred` is a root job and does not join the launching coroutine's hierarchy, so this parenting matters. I'll update the stale comment and swap the `GlobalScope` import for `Job` and `viewModelScope`.

Cancellation does not interrupt a blocking `execute` by itself. The stored call under its tag still needs a look for how it gets cancelled, and the finally block still removes the tag. The same change applies to the sibling list view models.

A test should clear the view model mid-load. It should check that the launched job and the deferred are both cancelled and that no page result is delivered afterwards.